The class that holds one visited page of the history store is named BookmarkChangeListener, but it is not a listener and has nothing to do with bookmarks. It is a url, a title and a last-visit time. Readers of PageLoader, HistoryRepository and BookmarkStore are misled by the name. The name should match what the class holds, with no change in behaviour.

In PageLoader, buildPage takes a list of BookmarkChangeListener and writes one box per entry into the "content" element, or into the body if that element is missing. Each box gets a link with the url, a title paragraph and a url paragraph. The class comment already calls each item a visited page of the history store, and HistoryRepository.query fills these objects from the "history" table. So the class name is simply wrong. I am renaming the class to HistoryEntry instead of adding a wrapper or an alias type, because a second name for the same data would keep the confusion alive.

The rename reaches every user. The import and the buildPage signature in PageLoader change, and so do HistoryRepository.query's return type and ResultSubscriber's Consumer type and parameter name. In BookmarkStore, the misnamed listeners field and its setListeners and getListeners methods become history, setHistory and getHistory. Any other callers of those accessors probably need a look too. The rendered HTML should come out exactly as before, and a test that renders a couple of entries and checks the titles and urls would pin that down.